ViewClickDispatcher carries four click cases that belong to Kotlin widgets setting their own listeners: the fill-my-truck card title, the location field lookup, the new-order inoperable switch and the VIN card scan button. They should sit with that listener group instead, with identical click behaviour, leaving ViewClickDispatcher only its own cases.

Today ViewClickDispatcher switches on a kind. Case 4 calls FillMyTruckInfoCard.toggleContentVisibility, case 8 calls startLocationLookup on a LocationInputField, case 11 toggles the SwitchCompat held lazily in NewOrderAddVehicleActivity.inoperableSwitch, and case 23 invokes onScanVinButtonClick only when it is non-null. These cases force ViewClickDispatcher to import three widget classes and an activity it otherwise has no use for. I am moving all four, unchanged and with the same kind numbers, into this dispatcher after the case that calls screenController.onAction(1), with a comment naming which listener each one is. ViewClickDispatcher then loses those cases and its imports for NewOrderAddVehicleActivity, FillMyTruckInfoCard, VehicleInProcessWithVINCardView and LocationInputField. This file probably needs matching imports, and I still need to check that.

The Kotlin classes set these listeners themselves, so nothing should build a ViewClickDispatcher with kinds 4, 8, 11 or 23. I still have to search the project to confirm that, because such a call would now fall through to the default branch. Separately, LocationFocusClearTask.run reads LocationInputField.DEFAULT_INDEX into a local it never uses, and I am dropping that read. Tests should pin down each kind's effect, including that kind 23 does nothing when no callback is set.